BaseMainAdapter is built with bare integer type codes such as 6, 4, 5 or 18 in many screens. These say nothing about which item layout or binding each code selects, so callers are hard to read and easy to get wrong. Callers should name the type they mean instead of passing a magic number.

Right now each screen builds its adapter with a layout id and a raw int, as in `new BaseMainAdapter(R.layout.item_layout_img, 6)`. The adapter probably switches on that int to decide how to bind each row. Several screens share the same image-pager type, 6, and nothing ties that number to its meaning. A typo in the number would silently bind the wrong item. I'll give BaseMainAdapter named static constants for each type in use, such as BASE_HOT_GIRD_IMG for 6, and point every call site at them. Keeping the existing int-based constructor, rather than moving to an enum, means the adapter's internal dispatch and any other callers keep working unchanged.

Each constant has to keep the value it replaces, so the binding behaviour stays exactly the same. The image pager in this fragment then uses BASE_HOT_GIRD_IMG. The other screens that pass 6, 4, 5, 2, 18, 12, 15, 0, 1, 19 and 20 need the same swap. I should grep for any remaining literal uses. A quick check that each constant equals its old literal pins this down.